The training screen tints its play, checkmark, help and depth buttons using a color read from the theme's colorControlNormal. When that attribute doesn't resolve, the code falls back to a bare -1. That happens to mean opaque white, but a reader can't tell without decoding it, and one spot needs a comment to explain it. I'd like every one of these fallbacks to say plainly that it is white, with no change in behavior, so the intent is obvious and the explanatory comment no longer has to carry the meaning.

In TrainingActivity, the code that tints a button works the same way each time. It resolves a theme attribute into a TypedValue, usually textColorPrimary and in one place colorControlNormal. It then calls obtainStyledAttributes on that resource to read colorControlNormal and takes the color with arr.getColor(0, -1). Finally it recycles the array and applies the color as a color filter. The color goes to playButton, checkmarkButton, helpButton, or to the compound drawables of minDepthButton. Every one of these sites passes -1 as the default color.

The -1 is correct. As a signed 32-bit int it is 0xFFFFFFFF, which is opaque white in ARGB. Nothing in the number says so, though. One site has a comment explaining exactly that, which shows the literal needs explaining. The other sites have no comment at all, so anyone reading them has to work out the same fact again. The goal is to state the intent directly and change no behavior.

I will use Color.WHITE from android.graphics.Color, which means adding that import. Its value is the same 0xFFFFFFFF, so every rendered result stays identical whether or not the attribute resolves. I considered defining a local constant such as FALLBACK_BUTTON_COLOR. That would add a name to learn, and it would hide the actual color behind another layer. Color.WHITE is the platform's own name, every Android developer knows it, and it describes itself. I also considered pulling the repeated resolve-obtain-recycle sequence into a helper. That would cut down the duplication, but it is a larger refactor than this cleanup needs, and it would mix a structural change into what should be a purely cosmetic edit. I am leaving the structure as it is for now.

The comment at the first site stays, reworded so it no longer quotes -1 or the hex value. It just says opaque white is the fallback when colorControlNormal does not resolve. With the constant named in the code, the comment records why a fallback exists rather than decoding a number. The variable names, disabledButtonColor, enabledButtonColor and normalButtonColor, stay as they are. The attribute lookups also stay the same, including the one site that resolves colorControlNormal instead of textColorPrimary. Whether that difference is intended probably deserves its own look, but changing it here would change behavior, so I leave it alone.

The edge case to check is the equivalence itself. getColor takes an int default, and Color.WHITE is an int constant equal to -1. No overload is affected and nothing is converted. I will look through the file for any other getColor call with a -1 default, so that none are left inconsistent. No other file needs to change, because the import of android.graphics.Color is the only new dependency.

A test does not need to do much. It can assert that Color.WHITE equals -1, which documents the equivalence this change relies on. A more useful instrumented check would start the activity under a theme where colorControlNormal does not resolve. It would then confirm that the play, checkmark and help buttons get a white color filter, the same result as before.